Every Robolectric test that talks to the backend replacement starts and stops its own BackendServer in @Before and @After methods. That same setup and teardown is copied across many test classes. Tests that need the backend should get a running server without repeating this code, so new tests stay short and the server is always stopped.

Right now ContactUsActivityTest, and also ProfileActivityTest, MainActivityTest, SettingActivityTest, LoginTest, LanguageTest and BackendTest, each extend NewProcess. Each declares a BackendServer field, calls BackendServer.start(0) at the top of its @Before, and stops the server in its own @After. I want one abstract base that extends NewProcess and owns the server field, starting it in @Before and stopping it in @After. Each test then extends that base and keeps only its own setup, such as Screens.signIn. A JUnit rule would also work, but a base class matches the NewProcess pattern the tests already use.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before signIn runs. Superclass @After methods run after the subclass's, so the server outlives any subclass teardown. The server field must be protected so tests can still reach it, and the base's methods need names the subclasses don't override; "start" and "stop" are taken. The unused BackendServer and After imports come out. These existing tests should keep passing unchanged as the check.